Opening a task's notes and closing the dialog with OK, without editing anything, still makes the app save the task when leaving its page. A save should happen only when the note text has actually changed, so unedited tasks don't trigger server writes.

In applyNotes, the incoming text is compared with task.getComments() directly. setComments takes the output of TodoListUtils.splitIntoChunks, so the comments are probably stored as a collection of chunks. If so, a String never equals them. That means every OK replaces the comments and calls pushTaskUpdate, even when nothing changed. I'll compare against TodoListUtils.joinLines(task.getComments()) instead, which puts the comparison back in the same form as the text.

I could instead split the new text and compare chunk lists. But the server's chunk boundaries may not match what splitIntoChunks produces, so comparing joined text is the more reliable check. I still need to confirm that the dialog's starting text comes from the same joinLines call, so line separators match, and how joinLines handles null or empty comments. I'll also update the method's doc comment.

A test should open a task, tap the notes field and press OK without editing, go back, and assert that the stub server never receives Epic.Mobile.ToDoList.SaveToDoItems.